On the "my comments" screen, a reply from an older comment request can arrive after a newer request has started, for example when a pull-to-refresh overlaps a load-more. When that happens the stale reply is applied anyway. The list and the refresh indicators then reflect an outdated request. Only the reply to the most recent request should update the screen.

Each time a page is fetched, the activity creates an IcityRequest and installs callbacks. Both onIcityError and onIcityResponse close the progress dialog. onIcityError also completes the refresh and load-more indicators, and onIcityResponse parses a CommentBean when the code is 90502. Nothing ties a callback to the request that started it. If two requests are in flight, whichever one finishes last wins, even if it is the older one. Cancelling the previous IcityRequest would be another option, but I'm not sure that class supports cancellation. A simple counter field, requestSeq, is cheaper. Each load captures ++requestSeq in a final local, and each callback compares its value with the field.

I still close the progress dialog before the check, so a stale reply can never leave it stuck on screen. Everything after the dialog is skipped when the reply is stale. That includes the refresh and load-more completion, which the current request will handle when it finishes. The same guard goes into MyHallActivity and MyCollectionGovActivity. A test should start two loads, deliver the first one's reply last, and confirm that only the second reply's data is applied.